On a place's profile, the full list of reviews never loads past the first page when you scroll down. The older reviews past the first batch stay out of reach. Scrolling to the bottom should bring in the next page until every review and reply is listed.

In CommentViewModel, after each comments response I read pagination.next. When a next page number above 1 comes back, I post lastPage as true. When there is no next page at all, I post it false. That is inverted. A scroll listener probably checks lastPage before asking for more, so it stops exactly when more pages exist. It would also keep asking after the end. The fix is to swap both posted values, so it is false when a next page exists and true when next is absent, and to correct the comment. A next page of exactly 1 still leaves the value unchanged, and commentsPages still increments per handled page.

I'd rather not flip the check at every observer, because the name lastPage should mean what it says. The observers still need a look to confirm they read it that way. The test should seed enough reviews to need a second page, open all reviews, and drag the list. It should show the count growing from the first page to the full set, including the reply. It should also check that the rating-bar percentages stay correct.